The HTTP port field on the device setup screen accepts non-numeric or out-of-range text without an error, and the app can then crash on parsing. Confirming with no network interface IP also breaks. Invalid ports should show the range error, and confirming without an IP should do nothing.

Right now the range check on etHttpPort only fires when the text is all digits and httpPort.toInt() is at most zero. Any input with a non-digit character skips this check. A digits-only string too long for an Int throws when toInt() is called. In both cases the input either gets past validation or crashes. I want to flip the condition: show kErrorDevicePortRange when the text is not digits-only, or when toIntOrNull() gives null or a value of zero or less. Treating null as 0 folds overflow into the same error. Further down, the port is still converted with toInt(), so it matters that validation now rejects anything toInt() would fail on.

Separately, the confirm path shows the waiting dialog and goes on to build SecurityAdminAccessesResp without checking for an address. If presenter.networkInterface or its IPAddress is null, this probably leaves a dialog stuck or fails later. I'll return before showWaitingDialog in that case. A bare return is the smallest guard, though it gives the user no message. Tests should cover letters, "0", an overflowing digit string, a valid port, and a null IPAddress.